The goods-detail bottom bar (add-to-cart, buy-now, subscribe-notice) and the coupon price tag recolour their shape backgrounds through a builder type called `c_2` from `r3`. They set a bare field `b` and then call a method `c` on it. Nobody reading the code can tell that this sets the solid fill colour and then applies it to the view. It also ties these views to an opaque helper that sits apart from the shape library the views already use. The button and price-tag colours should keep working exactly as they do now, but the code should say plainly what it does.

Right now each bottom button gets its builder from `getShapeBuilder()`, writes a colour into `shapeBuilder.b`, and calls `shapeBuilder.c(view)`. The colours are #ffc900 for add-to-cart, #ff6d00 for buy-now and #cccccc for subscribe, or #cccccc whenever `is_gray()` is not 1. The existing comment says the colour only takes effect once the builder is applied, so `c` must be the apply step and `b` the solid fill. The problem is not how it behaves. It is that `r3.c_2` with single-letter members hides all of this.

The views already come from the allen shape library (`ShapeConstraintLayout` in the price tag). That library's own `ShapeBuilder` offers `setShapeSolidColor` and `into(view)`, which is what `b` and `c` appear to do. So I'll import `com.allen.library.helper.ShapeBuilder` and call those named methods. I could wrap `c_2` in a small helper with readable names instead. That would still leave the views depending on the unclear type when the library type is right there. One thing to check: `getShapeBuilder()` on these views has to actually return `ShapeBuilder`. If it still returns `c_2`, the declared local types won't compile. I'll confirm the library version before going further.

Behaviour has to stay the same in every detail. The colour literals, the `is_gray() == 1` tests, `setEnabled(is_click() == 2)` and the listener indices 0, 1 and 2 don't change. The subscribe button's ternary gives #cccccc on both branches. I'll keep it as it is, because the comment records that this is intended. I also need to keep calling `into` after setting the colour, or the background will never update. The coupon price view has the same pattern for states 0, 1 and 2, with `default` falling through into case 2, so it gets the same edit. After that I'll search the project for any other `r3.c_2` usages that probably need the same treatment.

A test should pin down the background fill for each action and `is_gray` combination. That means #ffc900 or #ff6d00 when gray is 1 and #cccccc otherwise, with subscribe always #cccccc. For the coupon tag it should cover states 0, 1, 2 and an unknown value, checking both the fill and the text colours. The key point is that a colour set without applying the builder doesn't show up, so the test should assert on the view's rendered background, not on the builder's state.